The code that draws the coins circling each player stuffs every operand of the angle formula with explicit (double) casts. This makes the sin/cos expressions for both players long and hard to read. I'd like these expressions simplified so the orbit math is easy to follow. The drawn coin positions must stay exactly as they are now for every frame, coin index and coin count.

Both coin loops, for p1 with params.state1.coin and for p2 with params.state2.coin, work out an angle as n*0.03 plus c*Math.PI*2.0 divided by the coin count. Every term is cast to double first. These casts do nothing. Java's binary numeric promotion already turns each product and the division into double, because 0.03 and Math.PI are double operands. c*Math.PI becomes double, multiplying by 2.0 keeps it double, and dividing that by an int coin count promotes the count. So there is no integer division hidden anywhere. Dropping the casts gives the same bits to Math.sin and Math.cos, and the (int) truncation and the *50.0 scale stay as they are.

The one trap is evaluation order. If the expression were rewritten as c*2/coin or similar, integer division would creep in and the coins would bunch up. So I keep Math.PI*2.0 ahead of the division. A coin count of zero is no issue: the loop condition c < coin stops the body from ever running, and the existing comment already notes this. I'm not hoisting the angle into a helper, since the goal is only readability. A good check would compute the old and new expressions for a range of n, c and coin values and assert that the integer offsets match.